The news carousel only shows content for the first item; every other scrolled position stays blank or stale. When the news list is empty, the carousel still reports endless items. Every position should show its wrapped news entry, and an empty list should show nothing.

Right now getCount in NewsFlowAdapter always returns Integer.MAX_VALUE so the carousel scrolls without end, and getView fills the holder only when position == 0. Because the binding sits inside that position == 0 check, any other position reuses a holder without binding the entry at that index. The view is left blank or shows whatever a recycled view last held. The guard was probably meant to protect the modulo from dividing by zero, but it tests the wrong thing.

I'll guard on the data instead. getCount returns 0 when items is empty, and getView binds whenever items isn't empty, using the existing modulo. Checking emptiness in getView as well covers a call that arrives while the list is changing. The doc comment needs updating to cover the empty case. A test should check that getCount is 0 for an empty list, and that a position such as items.size() + 1 binds the entry at index 1.